The view-binding classes call helpers through unclear single-letter names (c_2.a, c_2.b, and a click listener b with method a). That makes them hard to read and to match against the library they work with. They should use the library's own named binding helpers and click listener, with behaviour unchanged.

QRAddressListFrag_ViewBinding looks up rec_qr as a RecyclerView through c_2.b. It finds imgBack through c_2.a and attaches an anonymous subclass of b whose a(View) pops the fragment back stack. From the call shapes, c_2.b is probably the required-view-as-type lookup and c_2.a the plain required-view lookup, and b is probably a debouncing click listener. I can't be sure from the names alone. The fix is to call Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick directly, keeping the same ids, description strings and target types. Adding local wrappers would only put another layer over the same calls.

Other binders use the same scheme and need the same change, including QRFragment_ViewBinding, which also uses the cast form c_2.a(view, id, desc, type). That form maps to Utils.castView. Other callers of f.b still need a look before those classes can go. A test should confirm that a missing rec_qr or imgBack still fails with the same description text, and that clicking imgBack pops the back stack.